The checkout workbench needs to show, for a checkout plan, the status of each leaf organization, based on that organization's released check tasks. Leaf organizations should come from the plan's own organization view, or the default view when the plan has none. Each leaf org should show "延期完成" when everything is done but something was late, "进行中" when work is under way, and an empty status when nothing is released. The person workbench should count only tasks the current user executes; the org workbench counts every task. The tests should also use the shared sample data instead of inserting their own rows.

Today the workbench tests each build their own fixture rows. The flow-counter test inserts two rows into t_fcc_checkflow_detail with ids 10 and 11. The task-status test inserts three rows into t_fcc_checkflow_det_entry. Nothing exercises the per-org status of a plan. That is the piece I am adding, and it needs realistic data: plans, flows, tasks, executors and an org structure. Hand-inserting all of that per test would be noisy. So I am moving the tests onto a shared sample data set, probably seeded through the Meta/Store stubs, and deleting the ad-hoc inserts.

The status needs one list of leaf orgs per plan. The plan's fcc_org_structure may name a view. If it names none, for example when the plan id is 0, the system default view is used. I am putting this lookup in a small CheckOutViewUtil, with getView, getDefaultView and getAllLeaveOrgs, so callers stop working out the view themselves. FccOrgViewUtil wraps AccountingSysUtil's org and tree helpers with Long keys, which stops the string/long key conversion spreading through the workbench code. Call sites that currently get a view or leaf orgs some other way still need a look and should be switched over.

For the status itself, getAllLeafOrgId(planId) gives the leaf orgs. getAllLeafOrgToStatus(plan, leafOrgs, formId, view) maps each org id, as a string, to a status text. The form id matters. On fcc_workbench_person only tasks where the current user is an executor count. On fcc_workbench_org every task counts. An org with no released flow maps to an empty string and is not left out, so the caller can show a blank cell without special handling.

The edge cases I want covered come from the sample plan 1. South (102) has every task done but one late, so it reads 延期完成. West (103) is under way. User 2 is a plan executor only of its started task, and that alone has to yield 进行中. North-1 (104) is not released and gives "". When I switch to user 3, who runs none of South's tasks, the person workbench gives "" for 102, but the org workbench still gives 延期完成. The test also sets checkmethod to month_check on the opened form, because the status probably depends on the check method the workbench is showing.

The existing tests move onto the sample ids. For the counters, the rows point at flows 2, 2 and 1. Rows 0 and 1 increment success, row 2 decrements success, and then row 2 increments the warn count. Flow 1 starts with two successes and flow 2 with none, so the expected result is 1:1/0/1, 2:2/0/0, and the untouched flow 3 stays 3:0/0/0. This pins down that the counters move once per row, not once per distinct flow, that decrements work, and that WARN_NUM lands in fwarnnum. For the task statuses, I null out entry 31's ftaskstatus first. Then getNotDoneTaskIds over 11, 21 and 31 must return 21 and 31, treating a missing status as not done. getTaskStatus over 11, 21, 31 and 99 must return just c and b. The null and the missing id 99 contribute nothing.

New imports are Map and BusinessDataServiceHelper, which loads plan 1 as fcc_checkout_plan. The assertions compare exact lists and maps. The leaf-org order 102, 103, 104 is part of the contract, and getAllLeafOrgId has to keep it stable, probably by sorting.